The settle-payment handler in the POS payment dialog does not compile. It looks up its four button labels through unclear generated-string paths that do not match the project's Compose resources. It also reads and writes payment and display fields under names the `PaymentType` and display models no longer use. The handler needs to work again with the project's actual string resources and current model fields, so that settling a payment builds and runs. It must behave exactly as intended today: the same label per mode, the same acceptance rule, and the same receipt and remaining-amount handling.

Right now `SettlePaymentLambda` picks a label for modes 1, 2, 3 and the fallback by calling accessors such as `MessageCatalog.primarySettleLabel(...)` with a `Dispatch.MessageKeys` argument under an `app.generated.resources.strings` package. It is unclear what those are, and they don't line up with the `Res.string` accessors that Compose resources generate for this module. It builds `PaymentType` with `code` and `name`, checks `pt.code`, filters on `it.code`, and sums `it.total` over `viewModel.displays`. The model now exposes `command`, `label` and `totalPrice`, so those references fail to resolve.

The fix is to import `Res` and the four label accessors from `nrsrestaurant.composeapp.generated.resources` and pass `Res.string.*` straight to `getString`. The sibling `AddPaymentLambda` for discounts and the settings-side handler need the same treatment, so the resource style stays consistent. I'll rename the field accesses rather than add compatibility shims on `PaymentType`, because the other call sites are moving to `command`/`label`/`ticketQuantity` as well. Keeping the old names alive would just leave two vocabularies. `getAmount` and `setAmount` should come from the top-level helpers next to the discount handler. I still need to check that they resolve from this file's package.

The logic has to stay put. A blank or non-numeric amount counts as zero in the early check. The payment is dropped when that amount is at least the remaining amount, unless the command is exactly "5/1". Otherwise it is recorded. A blank entry, or one that reaches the remaining amount, prints the pending receipt. Only when the items' `totalPrice` sum still exceeds the payments whose command doesn't start with "4/" does the remaining amount go down. Note that `BigDecimal(p)` throws on non-numeric, non-blank text, and so does `BigDecimal(it.amount)` for recorded payments. That behaviour is untouched here. The pending drawer is cleared at the end in every non-returning path.

A test should pin down the mode-to-label mapping, including the fallback for any other mode. It should also cover these cases:
- "5/1" bypasses the overpay guard, while other codes are rejected at or above the remaining amount, with nothing recorded.
- A blank entry records a zero-amount payment and triggers `printPendingReceipt`.
- A partial numeric entry lowers the remaining amount only while item totals exceed the non-"4/" payments.